When READ_PHONE_STATE is not yet granted, MainActivity's permission request should depend on the rationale state for that same permission. Today it checks the rationale flag for READ_CONTACTS, an unrelated permission, so the phone-state prompt can be skipped or shown at the wrong time. The incoming-call alarm relies on it.

In requestPermissions, the code first checks whether READ_PHONE_STATE is granted. If it is not, it calls shouldShowRequestPermissionRationale, but passes READ_CONTACTS. Only when that returns false does it request READ_PHONE_STATE with MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. So the decision to prompt rests on the state of a different permission, which looks like a copy-paste slip. The fix is to pass READ_PHONE_STATE to the rationale check so the check and the request name the same permission. I am keeping the existing branch structure: request when no rationale is needed. I am not adding a rationale dialog here.

Edge case: after a denial, the rationale flag for READ_PHONE_STATE can become true, and then this branch no longer re-requests. I still need to look at how the rest of the permission chain handles that. A Robolectric test should check that the chain continues after a grant and stops after a denial.